A new user who opens the app from a link cannot get through to signing in with Google by tapping. The opening screen and the login options screen are empty, with no buttons that lead anywhere, and the Google button on the sign-in and sign-up screens does nothing when tapped. Today sign-in only works when code calls the sign-in handler directly. From a link, a new user should be able to tap through the opening screen and the login options, then sign in with Google. The token should be stored and sent. The same should hold for the Google button on sign-up.

The test today never touches the screens the way a user does. It builds SignInActivity on its own and calls onGoogleSignIn with a GoogleSignInAccount it makes itself, plus a TaskCompletionSource whose result it sets by hand to "token-in". It then does the same on SignUpActivity with "token-up" and checks that LoginManager holds the last token and email. It ends by checking that the server's social_sign_ins listing contains both tokens. That proves the token listener works. It says nothing about whether a user can reach it, and in the app they can't: google_sign_in has no click listener on either screen, and OpeningActivity and LoginOptionActivity have no onCreate at all.

So the work is mostly wiring. OpeningActivity gets a layout, and its opening_continue button starts LoginOptionActivity. LoginOptionActivity gets its layout, and login_sign_in goes through a_2 case 15, which per its comment passes on the "prefill" extra to sign-in. What a_2 stands for is unclear, but using it keeps the hand-on of extras in one place, so I'd rather not rebuild that Intent in the activity. OnBoardingActivity gets the same opening_continue button, going through a_2 case 21. On SignInActivity and SignUpActivity, the google_sign_in button calls GoogleSignIn.signIn(). On success it passes the account and GoogleSignIn.getIdToken(account) into the existing onGoogleSignIn. The listener is bound to the activity so it won't fire after the screen is gone. The handler itself stays as it is, which is what the old test covered.

I want the test to follow the real path from a link. A small helper, next(from, type), reads the activity that `from` most recently started using Robolectric's shadow. It asserts that the component class is the expected one, then builds and sets up that activity with that same Intent. Reusing the started Intent matters, because extras such as the prefill from a_2 must arrive the way they would on a device. The test starts with DynamicLinksActivity and an ACTION_VIEW Intent whose scheme is the app's package name, with "link?id=11&type=test_series". It expects OpeningActivity next, since the user isn't logged in. How DynamicLinksActivity decides that routing still needs a look. From there the test taps opening_continue, then login_sign_in, then google_sign_in, and waits for SignInActivity to finish.

After that, LoginManager should hold "learner@example.com" and "firebase-google-1". Those values depend on what GoogleSignIn yields under the test runtime. It probably returns one fixed account, so I'll confirm that before relying on those exact strings. Because the account no longer comes from the test, the sign-up half can't use a second person. It taps google_sign_in on SignUpActivity and signs in the same learner a second time.

For the server check, I'll filter social_sign_ins by email=learner@example.com rather than reading the whole listing. That way entries from other tests in the fixture can't skew the count. The assertion then becomes "total":2 together with the firebase_token "firebase-google-1". That shows both screens sent it, without depending on the order or the exact shape of the list.

The imports change to match. The hand-built account, task source and GetTokenResult go away, and the test brings in Activity, Intent, Uri, RuntimeEnvironment and shadowOf. The LoginManager is built from the application rather than from an activity. The layouts activity_opening and activity_login_option, and the ids opening_continue, login_sign_in and google_sign_in, need to exist in the resources. If any is missing, the test fails to compile rather than at an assertion, which is worth knowing when reading a failure.